When an HEC-1 file is imported, the import's thread adds gages and their time windows to the project's gage data. Meanwhile the explorer queues tasks to show them in the project tree. Depending on how those tasks interleave, a gage's time windows can show twice under its node, or land in the wrong position. Each gage node should show each of its windows exactly once, in the data source's order, whatever order the explorer's tasks happen to run in.

Today `TimeWindowNodeAdder` looks up the window's index in the data source's `getTimeWindows()` list, returns if the index is -1, and otherwise inserts a new node at that index under the gage node. Two interleavings break this. In the first, the gage and its window are both in the data source before any explorer task runs. The gage's node is then built with the windows the data source already holds, and the later window task inserts the same window again. In the second, the gage's node is built first with only its default window. The import's window task then runs before the default window's own task, so the data-source index may point past the children the node actually has. That is wrong, and probably out of range.

I'll make the adder read what the gage node already shows, by collecting each child's `NodeData` record value. It does nothing if the window is unknown or already shown. Otherwise the child position is the number of shown windows that come before this one in the data source's list. Deduplicating only in the node builder would not be enough, because the first race only arises once the node is built. The adder is the one place that sees both the node and the source list. The windows not yet shown still get added later by their own pending tasks.

The test pins down both orders. SUB1 is added with a window before any task runs. SUB2 has its `GageNodeAdder` run and then its window's adder, while its default window's task is still queued. After draining the queue, each gage's children must equal `getTimeWindows()` exactly, in order, and no errors may be logged.